In the exam discussions, when I pick a subject in the doubts filter and open the filter again, the subject I picked is not marked. It should be highlighted, and in the dark theme its label must stay readable on the highlight.

fetchSubjectFilter loads the course's doubt subjects and sets isSelected on whichever subject's name equals selectedFilter. The caller probably passes the chosen subject's id, not its display name. If so, no subject ever matches, and the sheet reopens with nothing marked. I'll compare it.id against selectedFilter instead. Ids are also unique, so two subjects with the same name can't both be marked. I still need to check that every caller really passes an id. The doc comment must change too, since it currently says the selected subject is matched by name. An empty or unknown filter still leaves every subject unselected.

Once a subject is actually marked, its pale_grey background becomes visible. The view holder should use light_grayish_white_blue instead, so the label reads in the dark theme. The test should run with the dark theme on and serve two subjects, Physics and Chemistry. It picks one, reopens the filter, and checks that the picked chip is marked and its text contrasts with the chip's background.